When the show-more text view is given new content, measuring the new text can fail to wait for layout. Once earlier content has used up the re-posts allowed while the text has no lines yet, later calls get none. Each measuring setContent call should get its own full set of retries.

Right now remainingRetries starts at 3 as a field and counts down each time waitForLayout re-posts itself because the text view has no lines yet. Nothing ever restores it, and the field comment says the count belongs to the view and carries across setContent calls. A view that is reused, as in a list, gets new content over time. Earlier calls can spend the budget, so a later setContent with state 0 finds it empty. That later call then measures without waiting for layout, or skips measuring, and the collapsed/expanded result comes out wrong.

The fix is to set remainingRetries back to 3 inside the state == 0 branch, just before waitForLayout is called. Other states apply directly and never measure, so they don't need the reset. I'll also change the field comment so it says each measuring setContent resets the count. A retry still queued from an earlier call would probably share the counter, which is worth a look. A test should call setContent several times on the same view before layout and check that the last call still re-posts and ends in the right state.